The DFS neighbor function over callable override descriptors in reflect.overrides depends on Kotlin internals it has no business touching. It calls a file-facade part class for emptyList and reads a field on DescriptorUtilsKt only to force class initialization. It should use the public collections facade and stop the initialization read.

Today getNeighbors in CallableOverrideNeighbors casts its argument and then reads DescriptorUtilsKt.a into an unused local, because "reading the field makes sure DescriptorUtilsKt is initialized". That read does nothing the traversal needs. When nothing resolves, the method returns CollectionsKt__CollectionsKt.emptyList(). That class is a multifile part, not the facade callers are meant to use, so the code ties itself to how the stdlib splits its files. The cleaner fix is to call kotlin.collections.CollectionsKt.emptyList(), which gives the same empty list, and to drop the initialization read along with its import. Whatever resolve logic sits between these points stays as it is.

ParameterOverrideNeighbors has the same forced read and should lose it too. It should also take collectionSizeOrDefault from CollectionsKt instead of util.CollectionUtilsKt. A test should check two things: a descriptor with null overrides still yields an empty, non-null iterable, and real override neighbors are unchanged. If anything truly relied on DescriptorUtilsKt being initialized at that point, it probably still needs a look.